The test for job 15 (a lord invites someone they follow to manage their territory) does not exercise the real user path. It builds a manager slot by hand and opens the invite screen directly. Because of that, it would still pass if the territory panel's managers tab, its empty-slot button, or the "my friend" choice that leads to the invite screen were broken. The test should start from the territory's management panel, go through an empty manager slot and the friend option, and reach the invite screen that way. It should still check that the server records the invitation with the correct invitee and manager level.

Today lordInvitesAFollowedUserAsManager signs in, records a follow, claims a territory, and then constructs a LordMemberBean with manager_level 2. It passes that bean with the territory id as intent extras straight into InviteMemberActivity. Everything after that point is real: the activity lists the one followed user, the test taps the row, and it checks that TerritoryManagePaths.invitations holds an entry with the other user's uid and manager_level 2. The weak part is the entry point. The members tab, the slot rows, and the picker that offers "my friend" are never touched, so the test proves less than its name suggests.

I want the test to drive the real UI instead. I'll use the existing panelTab helper to open tab 0 of the territory's panel as LordMembersListFragment. Then I'll wait until its recycler_view adapter reports 5 slots and click remove_button on row 3, which should be an empty slot in that layout. That count and position are what I expect the panel to show for a fresh territory. If the slot count differs, the wait fails clearly rather than clicking a row. Clicking the slot probably opens a dialog or popup rather than an activity, so I can't look it up through an activity's views. The file already has a windows() helper that returns the view trees of every shown window, popups included. I'll poll those, find the first RecyclerView in each tree, and pick the row whose texts contain the my_friend string. For that search I need a small recursive findList that walks ViewGroups depth-first and returns the first RecyclerView or null.

Two edge cases need care. windows() throws checked exceptions and the waitFor lambda can't, so I'll wrap the call in IllegalStateException. Also, before clicking the friend row I'll drain AppRun.nextStarted() until it returns null. That way the activity I follow afterwards is the one the click starts and not one left queued from opening the panel. Then I'll follow(AppRun.nextStarted()) and assert the result is an InviteMemberActivity. I assert the concrete type rather than trusting the route, because a wrong route would otherwise fail later with an obscure error.

The rest of the test stays as it is: the same list wait for one row, the tap on it, and the same checks on to_uid and manager_level 2. Now the level reaches the invite screen from the slot the app itself builds, so the manager_level assertion actually covers the slot-to-intent wiring. I'll update the doc comment to describe the new route.

What the test should pin down is this: the panel shows the manager slots, an empty slot offers the friend option, that option starts InviteMemberActivity with the right slot level, and choosing the followed user makes the server hold an invitation for that user at level 2. No production code changes here.